This file no longer compiles. The types it uses for upload error responses and for the edit-text callback have moved to different packages elsewhere in the project. The file should resolve both types from their current homes and keep working unchanged, so the build passes again.

The file imports BsUploadResponse from joinerror and EditTextCallback from callback. Those packages probably no longer hold these types after the related relocation. The edit-text callback now lives under channelstate, so I only need to change that import's package. The upload response case is different. The type it maps to is now com.garvato.core.CoreError. Renaming every BsUploadResponse use in this long file would be noisy and error-prone. An import alias keeps each existing reference compiling as it is.

The alias only works if CoreError exposes the members this file reads from BsUploadResponse. I still need to check that against the call sites, and the same goes for any constructor or companion use. I should also grep for other files importing the old packages. A compile of this module is the real test. A unit test around the upload-error handling would confirm behavior is unchanged.